When a playlist's download fails, the promise for that playlist's music files never settles, so anything waiting on it hangs and no music plays. Failures should fall back to the playlist's files bundled in the default pack, so playback still works offline or on errors.

Right now, in MusicManager, getOrDownloadPlaylist(playlist) only has a done handler. That handler looks up the playlist's own pack assets, falls back to the copy under DEFAULT_PACK_NAME, then resolves filesDeferred. If the download rejects, nothing touches filesDeferred, so filesPromise stays pending forever. The comment even says so. Callers chained on filesPromise probably just stall.

I'm adding a fail handler that resolves filesDeferred too. I resolve rather than reject because the bundled default-pack copy is a usable result, and an empty list is still a settled answer. On failure I look only at the default pack's "$DEFAULT_PACK_NAME/${playlist.packname}" path and skip the playlist's own pack, since that pack is what just failed to arrive. If the default pack has nothing, the result is an empty list. I'll update the comment too. A test should force the download to fail and check that the promise resolves with the bundled files, or with an empty list when none exist.